When every promoted app is already installed, pressing back in the menu crashes instead of showing the exit dialog. The dialog should still appear with its buttons working, so the user can leave the app, just without a promoted-app image.

In MenuClass the code that fills the promoted-app image catches IndexOutOfBoundsException and falls back to the first entry of appInfoList, setting its image and a click listener that calls goToappstemp with its URL. That fallback assumes the list has at least one element. The list probably leaves out apps that are already installed, so once the user has all of them it is empty. Then appInfoList.get(0) inside the catch throws again, and nothing catches it. The simplest fix is to guard the fallback with an isEmpty check and leave the ImageView unset when there is nothing to promote. That keeps the existing try/catch shape and does not require reworking how the index is chosen.

A test should install every promoted package and then build the menu. It should press back and click the exit button in the dialog, and assert that the activity finishes.